A 405 Method Not Allowed response from the server is not treated like the other known HTTP errors in ApiException, such as 400, 404 or 500. It should get the same specific handling, so callers see a consistent error instead of the generic fallback.

ApiException builds its message string `ex` from the HTTP code. A long condition groups the codes that get special treatment: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_REQUEST_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_SERVER_ERROR, HTTP_BAD_GATEWAY and HTTP_SERVICE_UNAVAILABLE. A 405 is not in that list, so it falls to whatever the else path does, which is probably a generic message. That makes it inconsistent with its 4xx neighbours.

The smallest fix is to add HTTP_METHOD_NOT_ALLOWED to the existing condition next to HTTP_NOT_FOUND. I don't want to add a separate branch, because nothing calls for 405 to differ from the other listed codes. I still need to check that HTTP_METHOD_NOT_ALLOWED exists as a constant with value 405 wherever the others come from, probably a java.net.HttpURLConnection static import. A test should check that a 405 code takes the same path as 404, and that an unlisted code such as 418 still takes the fallback.